Every place this activity opens its stored preferences (the five coloured notebooks, the chosen-notebook setting, the reminder record, the playback text and the font-size setting) passes a bare 0 as the access mode. A reader has to know Android's mode numbering to tell what that means, and style checks flag the magic number. I want each call to name its mode explicitly, so the intent is visible at a glance. The same cleanup applies in the dictionary screen. Stored data, file names and app behaviour must stay exactly as they are.

Right now the activity calls getSharedPreferences with a literal 0 as the second argument everywhere. That covers onCreate loading "CuadernoInfo" to find the chosen colour, the block that walks "CuadernoAmarillo", "CuadernoVerde", "CuadernoAzul", "CuadernoNaranja" and "CuadernoRosa" to set tab markers and gather today's reminders, and the final load of opcioninfo. It also covers the five colour-button listeners that rewrite "CuadernoInfo", liberarecuerda and muestrarecuerda on "CuadernoRecuerdaInfo", the export and import paths, eliminar, the add, modify and sort methods, eliminartodo, reproducir and the playback path on "ReproduceInfo", and the "InicioTamanoLetra" lookup. Three of these, the two "ReproduceInfo" calls and the "InicioTamanoLetra" call, also lack a space after the comma.

Nothing is broken in behaviour. The problem is legibility: 0 is the numeric value of the private mode, but the call sites never say so. Anyone maintaining the file has to remember that, and lint tools flag the bare number. Because the constant's value is 0, writing the named mode yields the same files, the same names and the same access. Data users already saved in their notebooks, reminders and settings is read back unchanged. That matters most here, since notebooks are stored as a single "palabrasg" string per file and there is no migration path.

I am writing Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE. The activity is itself a Context, so the short form would compile, but the qualified form reads unambiguously and matches how I am changing the dictionary screen in the same pass. I also considered a small helper that opens a notebook by name, or constants for the preference file names. The repeated five-notebook blocks invite that. But either would widen the change into a refactor of the add, delete, sort and export logic, and I want this pass to be purely mechanical and easy to review. That consolidation can come later.

One thing I still need to check is that this file imports android.content.Context. The qualified reference needs it, and the hunks touch only call sites. If the import is missing, I have to add it or the build fails. I also want to search the rest of the project for any remaining getSharedPreferences calls with a literal 0, so the convention ends up consistent rather than half-applied. The dictionary screen is already part of this.

For edge cases, opcioninfo is computed at runtime from the chosen colour. Only the mode argument changes, so whatever name it resolves to is opened as before. The import path still clears each notebook and writes either the parsed part or an empty string, and only the mode literal in those calls changes. The clear-then-put pattern in the colour listeners, which drops every other key in "CuadernoInfo", stays as it is; I am not touching that logic here.

A test should pin down that nothing observable moves. Preferences written by the current build should be readable after the change, with all five notebooks, the selected colour, the reminder marker and the font-size setting intact. A round trip through export and import should produce the same notebook contents. Switching colours should still restart the activity onto the right notebook. A compile check, plus a lint run confirming the magic-number warnings are gone, rounds it out.